The Spark animation API now makes `IEntityAnimatable` (and `IAnimatable`) generic. The editor services, NPC and player code, renderers and sync payloads still use the raw interface name and no longer compile. They need to build against the updated API and keep the same behaviour.

In this player editor service, the model switch casts the player to the raw `IEntityAnimatable` and bails out with "Player is not Spark animatable." if the cast fails. `currentModelIndex` falls back to `animatable?.modelController?.model?.getIndex()` and then `getDefaultModelIndex()` before `ModelIndex.of(player.type)`. Since the interface gained a type parameter, a raw `as?` is a compile error in Kotlin. Nothing here needs the concrete parameter, so I'll use the star projection `IEntityAnimatable<*>`. That keeps the cast a plain runtime check rather than an unchecked generic one. While touching the fallback, I'll switch to the property forms `model.index` and `defaultModelIndex`, which the NPC config already uses. The resolution order does not change: saved binding, then live model, then default, then entity type.

Every other cast site has to get the same star projection, including `IAnimatable<*>` in the particle bridge. In the NPC lifecycle I'll call `setModel` explicitly instead of assigning `model`. Tests should confirm that a non-animatable player still gets the "not Spark animatable" result. They should also confirm that a persisted index still wins over the controller's model.